Converting an imperial temperature to metric gives the wrong answer: 68 °F comes back as 37.76 instead of 20, while Celsius input gets run through the Fahrenheit formula. Metric conversion should turn Fahrenheit readings into Celsius and leave every other unit to its usual factor-based conversion.

Both convertToMetric overloads in SimpleUnitConverter check `sourceUnit == Unit.celsius` and then call convertFahrenheitToCelsius. That test is backwards. A Fahrenheit value never goes through the formula; it falls into the `value * sourceUnit.getFromMetricFactor()` path. A value that is already Celsius gets the offset and scale applied to it. The fix is to test for `Unit.fahrenheit` in both overloads, the one without a roundScale (which passes 0) and the one that passes roundScale along. I am changing the condition, not adding a Fahrenheit factor, because temperature needs an offset that a single multiplier cannot express.

Nearby bugs are fixed at the same time. ParametrizedUnitConverter now passes inches and feet to convertToMetric in its two-argument order. DecoratedUnitConverter labels metric results with metric units rather than the user's schema. Tests should pin these cases: 68 °F converts to 20 °C, 21.5 °C stays unchanged, "5'7\"" becomes 67 × 0.0254 m, and the formatted metric carry distance reads "100.0 m".